The text-joining helper that every locale's strings class uses exposes its methods under single-letter names. The Hungarian strings call one letter for three-part joins and another for the four-part user-contact line. Other locales use yet more letters for two-part joins and for starting a builder. Nobody editing a translation can tell from the call what it does, and the Hungarian file needs comments just to explain why two letters appear. I want these calls to read as what they are, joining pieces or starting a builder, across all locale files. Every produced string must stay exactly the same.

Today each Hungarian message with a placeholder, apart from the user-contact method, returns TextJoiner.g with three parts: a fixed opening, the value, and a fixed closing. authErrorOccurred is the exception in shape, with date first, then the fixed middle, then message. The user-contact method calls TextJoiner.h with four parts: the opening literal, userId, a separate ", " literal, and date. Other locale files use TextJoiner.b for two-part joins. The Italian and Swedish files use TextJoiner.c and TextJoiner.d to start a builder from one or two parts before a suffix is appended. All of these names say nothing about what the helper does.

The real problem is that the letters encode arity or role rather than meaning. A translator who moves a placeholder or adds a literal has to know that three parts means g and four means h, and the Hungarian comment about "h is given four parts here, where g elsewhere is given three" exists only to make up for that. My plan is to name the joining operation once, concat, whatever the part count. The builder-starting calls become startBuilder, so the two different jobs stay clearly apart. I am choosing this over keeping the letters and adding documentation, because the call site is where the confusion happens.

For concat to cover two, three and four parts, TextJoiner needs either fixed-arity overloads or a varargs form. I lean towards overloads so these hot, tiny calls do not allocate an array. Either way I have to check how TextJoiner implements the old methods today, so that each new signature keeps the exact semantics. That includes whatever they do with a null part: printing "null", an empty string, or throwing. That behaviour must not change. For startBuilder, the one-argument and two-argument forms differ by arity, so overload resolution is unambiguous. I still need to confirm that count has the same type the old c and d accepted.

The edge cases are all about leaving bytes untouched. Argument order has to stay as it is, because spacing lives in the literals. In retryIn, paidFromWalletWithCard and cancellationFeeWarning the edge spaces belong to the fixed pieces, not the value. cancelledTooOften keeps its "\n" and ":(" exactly. reconnectingIn keeps the single U+2026 ellipsis rather than three full stops. The closings in codeSentToEmail, smsAlreadySent and callAlreadyMade begin with ". " to end the first sentence. In the four-part call the ", " separator stays a part of its own, and the opening literal still ends in ": ". So the only edit per call is the method name, and the escaped Unicode in every literal stays character for character.

Beyond this file, every locale class that calls the letter-named methods has to move at once, or the build breaks. That covers the Italian and Swedish builder branches, the Latvian and Hebrew two-part joins, and the rest of the locale set. I also need to decide whether the old letter methods are removed or kept briefly as delegating aliases. Removing them is cleaner and lets the compiler find every missed caller, so that is my preference unless something outside the locale files still uses them.

Tests should pin the exact output rather than the call. retryIn, cancelledTooOften, reconnectingIn and authErrorOccurred each need sample values, and the user-contact method needs its four-part result asserted in full with the comma and spaces. A two-part Latvian or Hebrew case should be covered too, along with both branches of the Italian and Swedish builder paths. If the old methods had a defined null behaviour, one test should pin concat to the same result.